Several view-holder fields in the film and comment list adapters are named for something other than what they display. The film-list "type" field shows cinema and showing counts, or a release date. The cover-flow "count" field shows a grade. The comment "score" field shows a comment date. These misleading names make the adapters hard to read and easy to break. Each field should be named after the text it actually holds, with no change in behaviour.

In HomeFilmListAdapter, FilmListViewHolder.typeView is bound to R.id.movie_main_home_film_showcount. When showCinemaInfo is false it gets the release date plus "上映". Otherwise it gets the movie_main_home_film_showcount string, formatted with getShowCinemasCount and getShowSchedulesCount. Nothing about it is a "type", so I'm renaming it showCountView to match the layout id and the normal case. The same kind of mismatch appears elsewhere. FilmRatingViewHolder.countView in HomeFancyCoverFlowAdapter holds the grade or "暂无评分", so it becomes gradeView. RatingHolder.scoreView in CinemaCommentAdapter is bound to tv_comment_date and set to the formatted date, so it becomes dateView, and the class comment changes to say "date view". I'm choosing names that reflect the content over renaming the layout ids, because the ids already describe the content correctly, and changing resources would touch the XML for no gain.

This is a pure rename, so every reference has to move at once or the build fails. The compiler will catch any that are missed. The holders are package-private, and other users probably live only in these adapters, but I should still search for each old name. RatingHolder in particular may be shared by other adapters. No runtime behaviour changes, so no new test is needed. A build, plus a quick look at the home list, cover flow and comments, confirms the text still shows up where it did.